After deleting a comment reply, the host notification and the list refresh sit in separate success checks, though both should happen only when the delete succeeds. Tidy the observer so all success-only handling is grouped together under one condition, with behavior otherwise unchanged.

Right now the observer for deleteCommentReply checks response.isSuccess() twice. First it calls dataChangedClickListener.onDataReplyChanged when the listener is non-null and the response succeeded. Then a separate isSuccess() block calls commentsReplyAdapter.updateList with the remaining replies. The behavior is correct, but the duplicated condition makes it easy for someone to edit one check and not the other, and it hides that both actions belong to the success path. I'll move the listener call, still guarded by its null check, to the start of the existing success block, and carry its comment with it.

The order stays the same: the host is told before the adapter updates. The failure branch, and the loading dialog dismissal the comment says happens in both branches, are untouched. A test should confirm that a successful delete notifies the listener with the response's reply message and reply flag and refreshes the list. It should also confirm that a failed delete does neither, and that a null listener causes no crash.